In NavigationBar.Builder, the settings container is held in a static field. All builders, and every bar they produce, share one settings object, so configuring one navigation bar can silently change another. Each builder should keep its own settings, and bars from different builders should no longer interfere.

Today NavigationBar.Builder declares `params` as a public static NavigationBarParams. So whichever builder assigns or mutates it last wins for everyone. `builder()` hands that shared object to `new NavigationBar(params)`, so bars built from unrelated builders end up holding and mutating the same settings. Making the field an instance field is the direct fix. It scopes the settings to the builder that was configured and leaves the construction path in `builder()` as it is. Copying params inside `builder()` would address a different problem, and I'm not taking that on here. The comment on `builder()` needs rewording: two bars built from one builder still share that builder's params object.

Dropping `static` breaks any code that reaches `Builder.params` through the class, or that assigns it from a static context. That probably includes the nested NavigationBarParams or the setter methods. I need to check every reference across the project and update each one to use the instance. A test should build two bars from two separate builders with different settings and confirm that each keeps its own values.